The real-name authorization view model is out of step with the shared networking and base view-model code. Other view models now reach the API service and start error-handled coroutines a newer way. This one should do the same, so the project stays consistent and keeps building.

Right now `loadSignAuthInfo` starts its work with the two-lambda `async({ ... }, { ... })` form. It gets the sign URL through `RetrofitClient.getApiService().getRealNameAuth(1)` and calls `apiData<JsonObject>()` with an explicit type before reading `"str"`. `submitAuthCode` also calls `getApiService()`. Sibling view models such as Ranking and Wallet now use the `RetrofitClient.apiService` property, and they use `launch` wherever there is an error lambda. Plain single-block `async { }` calls stay as they are. So I'm making the same move here rather than adding a new wrapper, and I'll update the KDoc on `submitAuthCode` to say "launched block".

I'll also drop the explicit `<JsonObject>` and let `apiData()` infer the type. That only works if `getRealNameAuth` is declared to return an `ApiResult` typed to `JsonObject`, so I still need to check its signature. The authorization logic stays the same: both `resultStatus == "9000"` and `resultCode == "200"` must hold. A test should pin that both codes are required, and that an exception thrown inside the block reaches the `error` callback.